The checked-change listener that collapses the three optional views in the event editor passes bare integers 8 and 0 to setVisibility. It uses placeholder names like z and i, and needs a comment to explain what the numbers mean. Make it read clearly with the named View visibility values and descriptive names, and keep behaviour exactly the same.

Today onCheckedChanged in VisibilityToggleListener picks 8 when the box is checked and 0 otherwise. It applies that value to firstCollapsibleView, secondCollapsibleView and thirdCollapsibleView on the EventEditorBinding held in f$0, then calls EventEditorFragment.updateValidation$default with false and 239. The numbers are right, since 8 is View.GONE and 0 is View.VISIBLE, but the reader has to trust a comment to know that. The names z and i say nothing. The same cleanup is going into the booking and QR handlers, so this listener should match them.

I'll import android.view.View, rename z to isChecked and i to visibility, and use View.GONE and View.VISIBLE. I'll trim the comment to the one point the constant doesn't say: GONE is chosen so the hidden views take no layout space. A ternary like the booking handler's would also work, but the if/else is already clear. The names f$0, f$1 and updateValidation$default are unclear and belong to other code, so I'm leaving them. Validation has to keep running after the visibility change. A test should check that checked gives GONE and unchecked gives VISIBLE on all three views, and that validation runs afterwards.